When a user's saved layout turns out identical to the default layout (ignoring profile and position), the cleanup removes whichever row loaded second, not necessarily the user's one. If rows come back in the other order, the default layout is deleted instead. Only the user layout should ever be removed.

Right now cmpDeleteLayout asserts that the model has more than one row and compares the rows column by column. It skips PROFILE_NR and the position columns. If it finds no difference, it calls model.deleteRow(1) and saves without a refresh. The comment says it assumes row 0 is the default and row 1 is the user layout. Nothing here enforces that order, though. It probably depends on how the query sorts the rows, and that still needs a look. If the order flips, the default row is deleted.

I'll decide which row is which by its data rather than its position. If PROFILE_NR in row 0 equals 0, that row is the default and row 1 is the user row. Otherwise the user row is 0. I read the value through ViewModels.getValueAt as an Integer and compare it with Integer.valueOf(0).equals, so a null doesn't throw and just leads to treating row 0 as the user row. The comparison loop stays as it is, since it doesn't care about order. A test should load the default and user rows in both orders with identical layouts, and check that the profile-0 row survives each time.